The screen action callback that several screens share still depends on a set of numbered helper functions, such as ssoLoginScreenLambda0, mobileLoginScreenLambda25 and settingScreenLambda15. It also uses a custom no-argument action interface and an unclearly named coroutine type. Those screens are now being rewritten as ordinary Compose code, so these helpers and odd types are going away, and this callback has to keep compiling and behaving the same without them. It should read and write its state directly and use the standard function and coroutine types, so the code is understandable and not tied to the old screen internals.

ScreenActionCallback is one class that holds a branch number and four untyped slots: value, owner, host and holder. invoke casts those slots according to the branch. Today it implements NoArgAction. Most of its state access goes through small top-level helpers imported from the screens. ssoLoginScreenLambda0 and welmeVoPaymentRedeemScreenLambda9 read a State. mobileLoginScreenLambda25 reads a MutableState. The three rewardListFilteringBottomSheetLambda helpers read the filter states. settingScreenLambda15 and settingScreenLambda18 write to a MutableState. Branch 5 casts holder to z_2, a coroutine-scope type whose name is unclear. Branch 4 calls ShkpExtensionUtils.isLastItemVisible as a static utility.

The screens that owned these helpers, such as the settings, login, filter sheet and reward detail screens, are being moved to plain Compose: remember, koinViewModel, rememberCoroutineScope. Their numbered lambda helpers will probably disappear, and this callback would then stop compiling. Each helper only unwraps or sets a state, judging by how the call sites use them. So the honest replacement is to do that work inline. I read .value and .intValue for reads, and assign .value for the settings writes. I don't add a new layer of named accessors. Inlining also makes each branch readable on its own. The alternative, keeping the helpers and moving them into this file, would keep the opaque names that the rewrite is trying to remove.

The same reasoning covers the types. NoArgAction becomes the plain function type () -> Any?, which is what callers that pass this object as an onClick-style lambda expect. z_2 becomes kotlinx.coroutines.CoroutineScope, which navigateBack should accept. I still need to confirm its signature. The last-item check becomes a call to the isLastItemVisible extension on LazyListState. reward.endDate?.let { formatDate(it) } turns into the extension form endDate?.formatDate(). A missing end date still yields an empty string. I still need to confirm that formatDate exists as an extension on that date type.

Two changes go beyond renaming, and I want to be deliberate about them. In branch 6, WelmeVoEvent.WelmeVoClickInfoIcon now gets value as String rather than String?. That probably matches a non-null parameter. But if any caller ever builds branch 6 with a null value, the cast will now throw. I need to check the constructor and the factory that builds branch 6. The analytics call moves from logEvent to logEventWithParams. I should confirm that this is the FirebaseAnalyticsHelper method meant for this kind of event. The event must still be logged before ClickInfo goes to RedeemWelmeVoViewModelImpl.

Several behaviours must stay exactly as they are. In branch 1, a null title becomes "". In branch 2, focus is cleared and the keyboard hidden, and the phone number is sent before Next. Branch 4 keeps the same short-circuit order: the SHOPS and REWARDS emptiness checks come before visibility. In branch 7, SelectedRewardFilterSelection gets host, then value, then holder, the same order the old helper calls used. The settings branch sends at most one input per item. Logout only sets holder to true. The comments that name the old helpers need rewording so they describe the state writes instead.

Tests should pin down these contracts for each branch. Branch 1 should produce an empty title when the state is null. Branch 4 should return false when the tab is SHOPS with an empty value list or REWARDS with an empty holder list, and should otherwise follow visibility. In branch 6, OverBalance should give isValid false, a null warning should stay null, and the log should happen before the ClickInfo input. Branch 7 should store the right filter selection under REWARD_FILTER_SELECTION. For settings, Faq, Tnc and PrivacyPolicy should each set the matching string resource and send the matching event, and Logout should only set its flag.